The map button with the content description "Wetter" toggles the weather radar overlay, yet the code calls it `mapFollowButton`. The generic menu labels `firstMenuLabel`, `folderLabel` and `secondFolderLabel` are equally unhelpful. The button and labels should carry names that say what they do, so readers stop confusing the radar toggle with map following.

In the layout's re-tint pass, `mapFollowButton` is painted red (230, 0, 0) when `mapView.following` is true and gets the neutral tint otherwise. Its setup, though, gives it the description "Wetter" and `ActionClickListener(activity, 16)`, and the tile download tests click it to switch radar on. The name says "follow" while the button means radar. That mismatch is the whole problem. I am renaming the field to `mapWeatherButton` rather than reworking its behaviour, because this is a naming cleanup. Whether the red tint should really key off `mapView.following` is a separate question. I leave that condition as it is and note it for a later look.

The rename has to reach the field declaration in sTracksAccount, the setup in sTracksInit, this tint code, and the TileDownloadTest calls. Other references across the project still need a search before I finish. I am also renaming the menu label fields to `helpLabel`, `coursesLabel` and `waypointsLabel`. The existing radar tests should still pass with no change beyond the new name.